When a push notification opens a device, MessageTransferActivity sends a broadcast so any open device detail screen closes first. The action name is a raw string copied here. If the device detail activity's action ever differs, the screen stays open and a second detail stacks on top. The sender and receiver should use one shared definition.

In the onSuccess callback for the device lookup, MessageTransferActivity builds an Intent from the literal "ACTION_RN_DEVICE_DETAIL_ACTIVITY" and broadcasts it. Then it posts gotoDeviceDetail 500 ms later. The comment says the broadcast is meant to go out before the detail opens, so an existing RN device detail screen can react, probably by finishing. Nothing but matching text ties this sender to the receiver. A typo or a rename on the receiving side would fail silently.

The fix is for RNDeviceDetailActivity to own the action name as a constant, ACTION_RN_DEVICE_DETAIL_ACTIVITY, used both where it registers its receiver and here. That means importing it from com.velrivik.lib.rn.ui and depending on that module, which this activity presumably can already reach. The other option is a separate shared constants holder. I prefer the constant on the activity, because the action belongs to that screen. Its value should stay equal to the current string, so other senders still using the literal keep working. Those senders still need a search. A test should check that the intent's action equals RNDeviceDetailActivity.ACTION_RN_DEVICE_DETAIL_ACTIVITY and that the delayed navigation still runs.